Several methods on the AuraEngine interface, and on the Tracker that implements it, have names that do not match what they do. setTrackingMode sets up a blank fixed pose for a display rotation. setHappeningCallback sets the drag mode. hasAugmentation removes a placeholder URL and returns whether that worked. getAugmentationIds returns data URLs. findAugmentations returns the augmentations waiting to be uploaded. reset preloads every augmentation. addAugmentation creates a fixed augmentation. These misleading names make callers easy to misread. Each of these methods should be named for what it actually does, with no change in behaviour.

Each method on Tracker already states its real job in its Javadoc or body. setTrackingMode is documented as setting up a blank fixed pose. setHappeningCallback takes a DragMode and forwards its ordinal to setFixedAugmentationDragMode. hasAugmentation returns the result of removePlaceholderURLFromLinkSynchronised. getAugmentationIds is documented as returning data URLs. reset calls preloadAllAugmentationsSynchronised. addAugmentation calls createFixedAugmentationSynchronised. The names have drifted away from what the methods do. hasAugmentation is the worst case: it reads like a harmless query but removes something as a side effect.

I will rename each method after the native or synchronised call it wraps: setupBlankFixedPose, setDragMode, removePlaceholderURL, getDataURLs, getAugmentationsToBeUploaded, preloadAllAugmentations and createFixedAugmentation. I could keep the old names and just add comments, but that leaves the call sites in UploadRunnable and PlaceholderUploadHandler still reading getAugmentationIds when they index into data URLs. In hasAugmentation I will also rename the local variable to removed, so the body matches the new name. Locking, argument order and return values stay exactly as they are.

Because these methods are @Override implementations of AuraEngine, the interface has to change at the same time. The setDragMode parameter there is currently called callback, and I will rename it to mode. BackgroundTracker overrides some of these methods and posts tasks that call base* helpers, which call super. Those overrides and helpers need renaming, and so do the posted task classes, so that super.preloadAllAugmentations and the other calls still resolve to the base implementation. If a name were missed there, the call would go back through the override and post the work again instead of doing it. FlushTask in particular gives no hint that it preloads. The callers I know of are UploadRunnable, PlaceholderUploadHandler and PositionAuraActivity, and all of them need updating. Any other implementers or callers still need a search, including any JNI naming that might depend on these Java method names.

No behaviour changes, so the compiler catches most mistakes. A useful test checks that BackgroundTracker's preloadAllAugmentations, createFixedAugmentation and setupBlankFixedPose each post exactly one task and that the task reaches the superclass work. It should also check that removePlaceholderURL returns the removal result unchanged.